The login-by-password screen has naming and logging leftovers that make it harder to read and to debug. The show-password flag is a capitalised field that looks like a type. One click listener names its View parameter after an unrelated push setting. The two log calls use tags that don't identify the screen: a generic HTTP-style tag and a placeholder test tag. The screen should follow the project's member-naming convention, and its log output should be filterable under the screen's own name. Behaviour must not change. This is part of a wider naming and log-tag tidy-up across the login and main screens.

Today LoginPassActivty keeps a package-private field ShowPass. It starts false, and the ivShowPass click listener flips it. The listener then picks icon_login_y2 or icon_login_y1 and switches edit_pass between HideReturnsTransformationMethod and PasswordTransformationMethod. The capital S breaks the m-prefix convention that mChecked, mLoginCheckBox and the other fields already use. The mLoginCheckBox listener calls its View parameter allowPush, but all it does is toggle mChecked and swap drawables, so the name misleads. Two log calls are poorly tagged. The captcha refresh path logs msg under "OKHttpNEW--", and the login-success path logs the uid/token check under a placeholder Chinese test string. Neither tag tells you which screen wrote the line.

I'll rename the field to mShowPass and update its four uses in the listener together with the declaration. The parameter becomes v, matching the ivShowPass listener. Both log tags become "LoginPassActivty", spelled the same way as the class so a logcat filter on the class name catches them. I could have introduced a shared TAG constant, but the sibling screens in this sweep use literal tags like "LoginBind" and "MainCityViewHolder", so a literal keeps things consistent. The message bodies stay exactly as they are.

Everything here is a rename or a string change, so runtime behaviour should be identical. The one thing to check is that nothing else touches ShowPass. It is package-private rather than private, so I'll search the project before renaming. The parameter rename is purely local. There is no logic to unit test. The check is that the class compiles and the password visibility toggle still flips both the icon and the masking. Someone filtering logcat should also see the captcha and login lines under the new tag.